In the eat-where filter bar, chip labels can show a stale state. Tapping clear sends an empty selection to the listener, but the chips keep showing the old selection until something else reports back. Tapping an already-open chip closes its layer, and a layer can also be dismissed directly. In both cases the chip still looks open or keeps an outdated label. The bar should show "nothing selected" right after clearing, and no chip should look open once its layer is gone, so users see what is actually applied.

Right now `onClearClick` only calls `hierarchy.onApply(emptyList())` and leaves `selectedItems` untouched. Its own comment says the list stays until the layer reports a new one. Anything that later reads `selectedItems`, such as the label refresh, therefore still sees the old selection. I'll reset `selectedItems` to an empty list before calling `onApply`, so local state matches what was handed to the caller.

The three chip click handlers share a pattern. When the tapped chip is already the open one, they call `closeLayer` with `notifyDismiss = false`. Because of that flag, the dismiss callback probably never runs, so `selectedType` is never cleared and the labels are never redrawn. In each of those else branches I'll set `selectedType = null` and call `updateLabels(hierarchy.options, selectedItems.orEmpty(), view.context)`. The existing `?: return` on the fragment manager stays, so with no host fragment nothing is reset, which is consistent with nothing being closed. The dismiss callback already clears `selectedType`, but it doesn't refresh the labels. I'll add the same `updateLabels` call there using `binding.root.context`, since that lambda has no view parameter.

I considered routing everything through `notifyDismiss = true` so the callback handles the reset. That would change what observers of the dismiss notification see, so I'd rather keep the reset local to each branch.

Tests should check three things: clear empties the labels immediately; re-tapping an open chip leaves no chip styled as open; and a direct dismiss refreshes the labels.